The header setup in the contact form screen is hard to read and maintain. The logo and background drawables are held in untyped locals and cast back to Drawable at every use. Null arguments carry pointless casts, the submit button's stroke colour is a bare -1, and the form submit task is started with an explicit empty array. I want this code tidied so the types and intent are clear from reading it, with no change in what the screen shows or how submission behaves.

When an ID is present, the header setup in onCreate clears the logo's image and background. It then declares contactLayout and backgndDrawable as Object and fills them from a switch on the parsed ID, mostly through Utils.getCustomDrawable. Afterwards it casts contactLayout to Drawable to check getIntrinsicWidth() against 5, casts it again when passing it to headerLogo.setImageDrawable, and casts backgndDrawable to BitmapDrawable before padding its bitmap for the window background. Every value assigned to these locals is already a Drawable, either from getCustomDrawable or from mainLayout.getBackground(). The Object type buys nothing, and it hides mistakes the compiler could otherwise catch.

My plan is to declare both locals as Drawable and drop the Drawable casts. I will keep the BitmapDrawable cast on backgndDrawable, because the bitmap extraction really does depend on it. The (Drawable) null casts on setImageDrawable and setBackgroundDrawable can go as well. Each of those calls is a single overload taking a Drawable, so a bare null resolves the same way. I am considering only these small edits, not a larger rewrite of the switch into a lookup table. A rewrite would risk changing which resources load for each case, and that is more than this cleanup needs.

Two smaller items go in with this. First, gd.setStroke(2, -1) passes the colour as a raw int. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a name a reader understands. I need to check whether android.graphics.Color is already imported in this file and add the import if it is not. Second, both places that start SubmitFormTask call execute(new Void[0]): the submit button's click listener and the location-permission result handler. Because execute takes varargs, execute() with no arguments passes the same empty array, so I will change both calls together for consistency.

None of this should change runtime behaviour. The control flow, the conditions, the width threshold of 5, the padding arithmetic and the resources requested all stay exactly as they are. A typed local can still hold null. If contactLayout is never assigned on some branch, the getIntrinsicWidth call behaves just as it did under the cast, so that path is unaffected. The BitmapDrawable cast also keeps its current assumptions about what getBackground() returns.

Since this is a behaviour-preserving cleanup, the main check is that the file compiles without the casts, so every assignment to the two locals really is a Drawable. Any test should confirm that the header logo and window background still come out the same for each known ID. It should also confirm that the submit button's gradient keeps its white 2-pixel stroke and that both the button and the permission-granted path still start SubmitFormTask.